The shared helper class used for list and JSON-array handling is called ByteUtils, but nothing in it deals with bytes. Callers use it for things like the last index of an array, turning a JSON array into a list of strings, splitting a permission name, finding an entry's id, and the difference between two app lists. The name makes these helpers hard to find and makes every call site read wrong. The class should get a name that says it handles lists, and every caller across the project should use it. Behaviour must not change.

In RepoSync every use of ByteUtils is list work. lastIndex picks the newest entry from versionInfo, from the versions array and from the split permission name. toStringList turns the language codes in repoInfo into a List<String>. findId looks a permission up among the existing ones, and 0 means it is not there yet. split breaks a permission on "." so its last part becomes the title. difference works out which of existingApps were not processed, so they can be removed as stale. The other callers use contains, indexOf, copyOf, merge and join the same way. The class name simply does not match what it does.

I am renaming the class to a list-oriented name and updating every import and call site, instead of keeping ByteUtils as a delegating alias. An alias would leave the misleading name in use and give the same helpers two entry points. Every caller is inside the project, so a full rename is practical and the compiler will catch any caller I miss. The method names stay as they are, so each call site but one changes only in its class qualifier. RepoSync also imports NumberUtils twice. That duplicate is harmless, and I am not touching it here.

One call site needs more than a name swap. In FetchAppsTask, contains is called on Constants.IGNORED_PACKAGES with an explicit (Object[]) cast. With the renamed class the constant can be passed directly, which probably means contains accepts that array type (for example through an overload or varargs). I need to check that this resolves to the same lookup and is not silently treated as a single element. The files not covered here, and any tests that reference ByteUtils, also need to move to the new name.

Tests should confirm that behaviour is unchanged. That means lastIndex on a JSONArray and on a List, including the empty case. toStringList should keep order. findId should return 0 for a missing permission. split on "." should give the last segment of a dotted permission name. difference should return the items of existingApps that are absent from processedApps. contains should work on the ignored-packages array without the cast, both for a name that is in the list and one that is not.